Two tests in HudTest, the one for a frame with no screen and the one for a frame with chat open, each repeat the same four lines. Those lines create a player target named "Steve", store it as the current target and enable the target HUD module. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once, with no change to what either test checks.

Right now frameWithNoScreenDrawsTheTargetHudAndQueuedItemsOnce and frameWithChatOpenDrawsTheTargetHudOnceAndTheEditorsLayer both start the same way. Each builds a class_1657, sets its name to class_2561.method_43470("Steve"), assigns it to the static target field with the unclear name あしをうみびばへばへくめ, and enables TargetHudRenderer through mod.manager. After that the two tests differ. The first queues an item draw. The second reads the target HUD layout and opens a chat screen. If one copy of the setup is changed later, for example a different name or a different module, the two tests could quietly start covering different states.

I'll move those four lines into a private helper in the test class and give it a short comment saying it turns the target HUD on with a target named Steve. Both tests call it first. A @BeforeEach would also remove the duplication, but it would enable the target HUD for every test in the class. That includes the item-count tests, which count the texts drawn and could probably be affected by an extra HUD. So an explicit helper that only these two tests call is the better fit. The statements run in the same order as before, so both tests should still pass without any change to their assertions. No new test is needed. Running the existing suite is enough to check that nothing changed.